On a first visit to the settings screen, the app treats the language as changed even when the user picked nothing. The region's default language gets stored when the screen sets up, and that looks like a locale change. Only a language the user actually selects should count as a locale change.

Right now onViewCreated reads both startLanguage and startRegion at the top, before any listener is attached, so they hold the values from when the screen opened. Later, checkLangAvailability sets up the language list for the stored region. On a first visit that setup probably stores the region's default language. Once that happens, the current language no longer matches the startLanguage captured earlier. Whatever code compares the two then thinks the user changed the locale.

The fix is to take the startLanguage snapshot after checkLangAvailability has run, so the baseline already includes the default the list stored. startRegion stays where it is, because nothing in between writes the region. I'm not clearing the stored default or special-casing first visits, since moving the read is simpler. The test to write: a fresh install opens settings and leaves it without touching anything, and no locale change should fire. Explicitly picking a different language should still count as a change.